The faces error page view no longer builds against the shared UI component library and view-binding setup the module now uses. The avatar call uses parameter names the library does not accept, the title and description views are referenced by binding names that do not match the layout, and the skip-button text state is updated through a helper that does not fit. The error page should compile again and behave as before. For each error type it should still show the right image, title and description with their defaults, and the skip button text should update the same way.

Today the view renders one of four error types: GENERIC, SELFIE, FACE_MATCH and DOCUMENT_SCAN. For each it calls `binding.errorImage.setAvatarImage` with a drawable resource and a rectangle shape, then sets the title and description through `setTextOrDefault`, falling back to `phoenix_enrol_error_title` and `phoenix_enrol_error_desc`. Next to the XML views there is a small bit of Compose state: `showSkipBtnState`, `skipBtnTextState` (seeded with `phoenix_continue_to_checkin`) and `errorTypeState`. `setupComposeView` and the method that overrides the skip button without touching `currentData` both write to this state.

The build fails because these calls target a different surface of the component library and bindings from the one the module now resolves. `setAvatarImage` expects its arguments as `avatarId` and `imageShape`, not `drawableRes` and `shape`. The generated binding exposes the text views as `title` and `description`, not `tvTitle` and `tvDesc`. The skip text state is meant to be written with the `set` extension on the state itself, not with a free `set(state, value)` function. The other files moving at the same time show the same pattern: `setClickableString` takes `clickableValue` and `onClick`, the banner takes `setMessage(...)`, `LabelModel` uses `text`, `color` and `textSize`, and the fragment's back callback is a `pressBackCallback` property. So this is an alignment with the API the rest of the module already follows. I am not redesigning anything.

I will change only the call sites and leave the behaviour alone. I could add local wrappers or overloads that keep the old names and forward to the new ones. That would leave two spellings of the same call across the codebase and hide the mismatch rather than fix it, so I will rename the arguments and binding references in place. For the state, I am typing `skipBtnTextState` as `mutableStateOf<String>`, because it always starts from a non-null string resource. I will write to it through `skipBtnTextState.set(...)` in both places.

The risky edge case is nullability. `data.skipBtnText` and `updatedBtnText` may be nullable. If so, the `set` extension must accept a nullable value and decide what to do with it, probably by keeping the current value or skipping the write, and that needs a look. If it instead wrote null into a non-null `String` state, the button label could break. The comment near the override also promises that a later `setData` or `updateErrorType` restores the model's `showSkipBtn` and `skipBtnText`. That only holds if `setupComposeView` still applies the model's text through the same extension, which it will.

Beyond this file, the layout behind the binding must really declare its views with the ids `title` and `description`. The `AvatarView.ImageShape.RECTANGLE` enum has to stay where it is. The `when` branches keep their exact defaults, so no strings change. Other views that call `setAvatarImage` or the old binding names probably need the same treatment, and the other changed files suggest that work is already under way.

A test should inflate the view and set a model for each `ErrorType`. It should check the title and description text, including the fallback strings when the model's fields are null, and check that the error image gets the model's drawable. For the Compose part, it should confirm that the skip text starts as `phoenix_continue_to_checkin`. It should check that overriding the button changes the visible label, and that a following `setData` restores the model's label and visibility. It should also cover what happens when a null text is passed in.